Two problems in the path template bean. When a query object has no domains set, the default query domains always come from one fixed object type, not the type actually queried. Listing an instance's attachments also skips the privilege check the caller's profile should enforce.

In the query path, when the selection carries no domain items, I fill them from ProfilePrivilegeHelper.getObjTypeQueryDomains(theClient, theSelection.getDomainItems(), 11). The literal 11 pins the lookup to one object type, even though a `type` value is already in scope there. So a query on any other type gets domains meant for type 11. I am passing `type` instead of adding a mapping or a special case, because it is the value the surrounding code already uses for this query. A test should query two different object types with empty domain items and check that each gets its own type's default domains.

The attachment listing opens the connection and returns getAttachmentHelper(conn).getAttachmentList("t", instId) without checking whether theClient may see that instance. I plan to call checkPermissions(theClient, mapPathClass(conn, null, instId), 1, instId) before the fetch. That resolves the instance's class from its id, since no class is passed in. I still need to confirm what privilege level 1 means to checkPermissions and whether other read methods use the same level. I also need to check how mapPathClass behaves for an unknown instId. A test should show that an unprivileged client is refused and a privileged one still gets the list.